In the home grid, a service with no image can show another service's picture when its row view is recycled from an earlier item, or show an empty slot. Items without an image should always show the default pet zone image, so tiles are never mislabeled.

Right now the bind code in HomeGridAdapter only touches ivServiceImage when item.image is non-null. In that case it starts a Glide load with R.drawable.default_petzone as the placeholder. When item.image is null, nothing happens to the ImageView at all. With a RecyclerView that recycles views, the view keeps whatever an earlier binding left there. That could be a finished image from another item, or a Glide request still in flight that will land later and overwrite it. The existing comment even admits the placeholder only applies while a non-null load is pending.

I want a null branch that first calls Glide.with(...).clear on the view, so any pending request is cancelled and can't paint over the tile later. It should then set default_petzone directly. Just setting the resource without clearing would lose the race with an outstanding request. Passing null to Glide instead would also work, since Glide shows the placeholder for a null model when no fallback or error drawable is set, but an explicit clear plus setImageResource is simpler to read. A test should bind a view to an item with an image, rebind it to an item with a null image, and check that the view shows the default drawable and no late load replaces it.